A Dart fired at a target less than 10 pixels away horizontally crashes the game with an ArithmeticException, a divide by zero, when it is built. Such close shots should produce a working dart that reaches its target in a single step.

The Dart constructor sets speedX to 10 and works out steps as (posX - endX) / speedX, cast to int. It then divides the vertical offset (posY - endY) by steps to get speedY. When the start is less than 10 pixels from endX, the cast truncates steps to 0 and the integer division throws. I could reject or clamp the start position, or compute speedY in floating point. But the simplest fix that keeps the existing integer behaviour is to treat a zero step count as one step. Then the whole vertical offset is covered at once, which fits "reach the target in one step."

Negative steps, for a target to the right, are left as they are. I also keep the truncation that lands the dart short, and I update the comment to describe the one-step case. A test should build a Dart with a horizontal gap under 10 and confirm it does not throw. It should also check that speedY equals the full vertical offset. Other callers or tests that expected the exception probably need a look.